The carpool search screen mishandles some address suggestions. For addresses in an autonomous region, such as "新疆维吾尔自治区乌鲁木齐市天山区", the city and county it returns are wrong. For places with no prefecture city, such as "湖北省神农架林区", they are wrong too. Suggestions that have no coordinates, like bus lines, are still listed, even though picking one must return a latitude and longitude. A failed suggestion request also replaces the list instead of keeping what is already shown. Users need correct places and a list that stays stable.

In onGetInputtips the code calls addLocationItem whatever the rCode is. A failed request can arrive without a list. addLocationItem first clears ll_location_adaptive and then walks tipList, so a failure would probably clear the list or break on a null list. I'll call addLocationItem only when rCode is 1000, the AMap success code, so the rows already shown stay put. Inside the loop, every Tip gets a row. The click handler later reads tip.getPoint().getLatitude(), so a tip with no point, such as a transit line, can't be used. I'll skip those tips with continue and leave the other rows unchanged.

The city and county come from two substrings. The city starts after indexOf("省") + 1 and ends at indexOf("市") + 1. For an autonomous region there is no "省", so the start is 0 and the city becomes "新疆维吾尔自治区乌鲁木齐市". For "湖北省神农架林区" there is no "市", so the end is 0, which falls before the start, and substring throws. The fix is to compute the province end first. If "自治区" is present, it ends after those three characters; otherwise it ends after "省", which gives 0 when neither is present and keeps "北京市朝阳区" working. Then I clamp the city end with Math.max against the province end. With no "市", the city is empty and the county is everything after the province. I'm keeping the index arithmetic rather than a regex, so the code stays close to what is there.

A test should call onGetInputtips with code 1000 and three tips: a Xinjiang tip, a null-point bus line, and a Shennongjia tip. It should check that only two rows appear. Clicking the first row should give 乌鲁木齐市, 天山区 and the latitude. Clicking the other row should give an empty city and 神农架林区 as the county.